The physics simulation class is written against the physics library through type and method names that say nothing: single-letter packages, `*_2` classes, and calls like `z()`, `h(i)` and `W0`. That makes the pair filter, the freeze callback and contact gathering hard to read or change. The wanted result is the same class written against the library's descriptive API, with colliders handled through the engine's component type. It should also use the current frame timer and liveness checks. When physics falls behind, the catch-up stepping should advance exactly the elapsed time, not more.

Today the class builds its world from types with unclear names. It uses `m_2`, `m.m_2`, `m.c_2`, `l_2` and `q.b_2`. It installs a pair filter through `dispatcher.c(...)`, a ghost pair callback through `collisionConfig.e().k(new q_2())`, and an internal tick callback through `world.S(...)`. Every read inside those goes through calls like `obA.z()`, `manifolds.h(i)`, `m.getNumContacts` spelled `m.i()`, and `objA.E0/W0/t0/R0`. Each one is correct only if you already know what the letter stands for. I'll move the whole file onto the named API: `DbvtBroadphase`, `CollisionObject.getUserPointer`, `PersistentManifold.getBody0/getBody1`, `ManifoldPoint.getDistance`, `RigidBody.get/setLinearVelocity` and so on. The behaviour of the filter and the freeze logic stays the same, and only the vocabulary changes. I'm keeping the field names `collisionConfig`, `dispatcher` and `broadphase` even though their types now read as broadphase, configuration and dispatcher. Other code probably references these fields, and renaming them is a separate job.

Contact gathering is the part that changes more than the names. It currently pulls colliders out of `c.f.j()` and `c.g.j()` and casts them to the `ComponentsV2` `Collider`. The sibling controllers (`Staticbody`, `ForceField`, `AreaTrigger`) are moving to the plain `Component` type and to a shared shape lookup. So here I'll resolve each side's collider from the collision object and the contact's `index0` or `index1` and hold it as a `Component`. The swap logic that leaves b's collider in `colliderA` and a's in `colliderB` keeps its shape. The liveness test moves from `GameObjectUtils.isAlive` to an explicit null and `isDestroyed()` check. `GameObjectUtils.isNullOrDestroyed` in `applyRemovals` gets the same treatment. I still need to check that the old helper had exactly those semantics. `CollisionInfo` fields are written as `restitution` and `contacts`, and normals flip with `multiplyLocal`. I need to confirm those names against `CollisionInfo` and `Vector3`. I also need to confirm what the first-point field is supposed to carry, since `getDistance()` is written into it.

The real bug is in the catch-up branch. With `physicsTimeStep > maxTimeStep`, the code computes `scalar`, takes `steps = (int) scalar` and sets `ts = physicsTimeStep / steps`. The existing comment gives the numbers: delta 0.04 at rate 60 becomes two steps of 0.02 plus a final 0.008. That simulates 0.048 for 0.04 of real time, so the world overshoots every lagging frame. Setting `ts = maxTimeStep` gives two steps of 1/60 and a remainder of 0.4/60, which sums to the delta. The rejected fix would keep the division and shrink the remainder. That still produces steps longer than `maxTimeStep`, which is what this branch exists to prevent.

`FrameTimer` now comes from `timing2` and uses `getDeltaTime()` in the SlowDown mode. The arithmetic there is unchanged.

Two removals need care. The constructor's trailing `world.t(true)` and `world.l0(false)` calls have unclear meaning. Dropping them leaves the world on its defaults, so I should check that nothing relied on them. In `syncBodiesToWorld`, the `else` branch that called `c.gameObject.getTransform().update()` for live bodies goes away. The controllers now have their own `syncPhysics` and `commit` hooks, so transform refresh probably belongs there. That still needs a look so live bodies don't stop tracking their transforms.

For tests, I want to pin down a few things. First, catch-up stepping: for a delta of 0.04 at rate 60, the summed step time should equal 0.04 and `substepCount` should be 3. Second, the pair filter should reject static-static pairs and pass static-trigger pairs. Third, a touching contact with a `Freeze` on PY should turn velocity (1, 3, 2) into (1, 0, 2) on both bodies. Fourth, in `updateContacts`, each side's info should carry the other side's collider and b's normal should be the negation of a's; in `syncBodiesToWorld`, destroyed game objects should trigger removal through `removeRigidBody` or `removeCollisionObject` depending on the object type.